Revoked entries in the chat history cannot carry their participant list. The class extends a plain base item and takes only an ID and a date. It should hold participants the same way undelivered-recipient entries do, so both item kinds are handled consistently. The participants row must stay hidden on screen.

Today RevokeEntryItem extends ItemBase, and its constructor takes only a HistoryID and a Date. Its binding code sets the participants view to visibility 8, which is GONE, so the row never shows. Revoke entries are closely related to undelivered-recipient entries. Those probably already keep a participant list of URIs. I'll make RevokeEntryItem extend UndeliveredRecipientsItem and pass a List<URI> through a new constructor, super(id, participants, date). I prefer this over copying a participants field into this class, because the parent already models exactly this.

The binding still hides participants, so nothing on screen should change. Every place that builds a RevokeEntryItem now has to supply a participant list, and those call sites still need a look. I also need to check whether UndeliveredRecipientsItem is extensible and accepts a possibly empty list. A test should confirm that the participants passed in are stored and that the participants view stays GONE after binding.